The "我的" tab in the home page's bottom nav leads nowhere today. Tapping it only asks for /pages/mine/mine and never lands there. Users need a real profile page to see their membership level and identity. It should also show slow-eating tree growth and their streak.

Right now CoreHomeTest treats "我的" like the other not-yet-built destinations. It sits in the asked map, and tapping it only needs the output to contain "(asked for /pages/mine/mine)". Once the mine page exists and is registered, tapping it should navigate for real. So that assertion would be wrong. The test would fail or keep describing a stub. I'll take "我的" out of the asked map. Right after the loop, I'll tap it and assert that t.route equals "/pages/mine/mine".

After that the test clears output and taps "用餐". It checks there is "no page" text missing, so going back to the home page from mine should probably still work. That needs a look once the mine page's nav is in place. The other entries, like "足迹", stay as asked-for stubs. The detailed behaviour belongs in a new MinePageTest and not here: membership tags, trial expiry text, tree and streak counts. The home test should only pin down that navigation reaches the route.